The tap handler in TnpActivity25 that opens TnpDetailActivity casts the tapped item to Serializable before putting it in the intent, and imports Serializable only for that cast. The cast looks redundant and probably draws a compiler warning. Clean this up, keeping the same "INTENT_KEY_TNP" extra the detail screen reads.

When an item is tapped, the handler builds an Intent for TnpDetailActivity and puts the item under "INTENT_KEY_TNP" with an explicit cast to java.io.Serializable. That cast is the only reason for the Serializable import. The comment says the item travels as a Serializable extra, so its type, probably TouchPlayMenu, most likely already implements Serializable. If so, the cast adds nothing, and Kotlin flags it as a cast that is never needed. I will drop the cast and the now-unused import, and leave the extra key, the tnpItem assignment and the shared-element setup as they are.

The edge case is how putExtra picks its overload. Without the cast, it follows the item's declared type. If that type implemented Parcelable as well as Serializable, the call would become ambiguous or land on a different overload. I still need to confirm the type is Serializable only. The detail screen probably reads the extra back as Serializable, and I need to check that too.

A quick test should open the detail screen from a tapped item and check that it receives an equal item under "INTENT_KEY_TNP".